Files the app writes for itself, such as a toned picture from the image filter screen, its cache and its error log, should live in the app's own private folder. Today they go elsewhere. Tests and users expect the result path to sit under the app's files directory.

FileUtils keeps a base path for its cache and error log. It is a static field, and nothing in application startup sets it today. So whatever FileUtils falls back on decides where files go. That is probably external storage or a fixed folder, not the app's private area. The filter test now expects the toned picture's path to start with getFilesDir().getPath(). Setting FileUtils.APP_BASE_PATH in EMobileApplication.onCreate, right after the preferences and the HTTP client are ready, points everything at the private folder before any activity runs.

I set it from the Application rather than passing a Context into each FileUtils call. This keeps the callers as they are. The risk is code that reads the path before onCreate, or a separate Robolectric-built Application. FileUtils' own default and anything that builds paths from Environment still need a look. The test should assert the result path prefix and still check the toned pixel.